The hardware-key settings screen, like the other mod settings screens, sits on an extra base class and borrows a pixel helper from a component-name utility. Each screen should extend the shared settings activity and use the common MIUI utility class, so summary handling and helpers live in one place.

Right now ModHwKeysSettingsFragment extends BasePreferenceFragment. The divider drawable set up in its constructor sizes itself with ComponentNames.dpToPx(context, 0.67F). The sibling screens (contacts, volume, power, screen, launcher, SystemUI) are all moving to extend SettingsActivity directly. SettingsActivity's summary code is moving from ComponentNames.getActivityLabel to MiuiUtils.getActivityLabel. If this screen is left behind, it depends on types that are probably going away, so I make the same switch here rather than keep a one-off adapter.

The divider call becomes MiuiUtils.dpToPx(context, 0.67F). Elsewhere I only see MiuiUtils.dpToPx called with Resources and integer values, so I still need to check that an overload taking a Context and a float exists and rounds the same way. Otherwise the 0.67 dp line could collapse to zero pixels. I also need to check whether this file calls initPreferences or setupPreferenceScreen, which other screens now name initSharedPreferences and updateSummaries. A check should confirm that the screen opens, that summaries refresh on change, and that the divider still draws with a nonzero thickness.